The notice list and notice detail view modules name their binding parameter `fragmentMotopayChargeAddBinding`. That name has nothing to do with notices and looks like a leftover from unrelated code, so it misleads readers. The parameter should carry a plain, accurate name. Behaviour must stay exactly the same.

In `NoticeListViewModule`, both the constructor and the static `newInstance` factory take a `BaseFragmentPullRefreshListviewBinding` called `fragmentMotopayChargeAddBinding`. They pass it straight through to the superclass constructor or to the constructor. `NoticeDetailViewModule` has the same name on its constructor and on both `newInstance` overloads, there typed as `ActivityNoticeDetailBinding`. Why the name was chosen is unclear. It hints at a motopay charge-add fragment, which these notice screens have nothing to do with. I'll rename it to `binding` in all of these signatures and in the argument lists that forward it. That is generic, and it fits both the pull-refresh list binding and the detail activity binding.

Only parameter names change, and Java call sites bind by position, so callers don't need touching. The types, the order of `super(obj, module, binding)` and the `module != null` callback wiring all stay as they are. Each rename must be consistent inside its own method so nothing still refers to the old identifier. A compile check is enough to confirm this; no behavioural test is needed.